When the lock helper can't take the file lock (for example, when `lock()` throws an IOException), the file stream it opened never gets closed. Repeated failures leak file descriptors in long-running processes. I want a failed lock attempt to release whatever it opened, while still logging and continuing with only the mutex held.

Right now the code takes the in-process mutex and then, when `useFileLock` is set, opens a `FileOutputStream` on the lock file. From that stream it gets a `FileChannel`, which it holds in a local variable declared inside the try block, and calls `fileChannel.lock()`. If `lock()` or anything after the stream opens throws IOException, the catch block only nulls `this.channel` and logs "Unable to grab file lock." The channel stays open, and its stream goes with it. Because the local is scoped to the try, the catch can't even reach it.

I'll move the declaration above the try and initialise it to null, so the catch can close it when it is non-null. I'll swallow any IOException from `close()` so the existing fallback and warning still run. If the stream itself fails to open, the variable stays null and there is nothing to close. A test should force `lock()` to fail and check that the channel ends up closed and `channel` stays null.